In ProjectXmlReader, the methods that read a WSDL part, a port-type operation and a service port are hard to follow because their parameters and locals have names that do not match what they hold. The message is called `expression`, the part is `property`, the port type and service are both `object`, and the operation, port and binding are `pi`, `bt` and `cc`. I want these methods to read in WSDL terms (message, part, port type, operation, input, output, faults, service, port, binding) so they can be reviewed and maintained. Parsing behaviour must not change.

Today `parsePart` takes a `Message` named `expression` and an `Element` named `propertyNode`. It adds a part named after the name attribute, resolves a type QName from the type attribute or the element attribute, and stores it in `typeName` if that is still null. `parseOperation` walks the child elements of the operation tag. It collects an `Input` in `args`, an `Output` in `result` and faults in `content`, and tracks the operation kind from the order of input and output. It then finds or adds the operation as `pi` on the port type, which is called `object`. `parsePort` adds a `Port` called `bt` to a `Service` that is also called `object`, looks up a `Binding` called `cc` by a QName called `refType`, and reads the address location from child elements.

The logic is fine, but the names point the wrong way. "expression" and "property" suggest some other model, not WSDL. Calling both the port type and the service `object` hides which definitions tree is being used. `args` and `result` read like a method call, not message references. Someone checking whether the solicit-response or request-response transitions are right has to keep translating in their head. I want each name to match the type it holds.

I will keep this to renames only. The code does have things I could also restructure, such as the repeated `findFirstChild`/`findNextSibling` loop or the find-or-add step for operations. Folding that in would mix a behaviour-neutral cleanup with real changes and make review harder. The names I pick are `message`, `tagNode`, `part`, `portType`, `input`, `output`, `faults`, `name`, `operation`, `service`, `port`, `bindingKey` and `binding`. `tagNode` matches the parameter name `parseOperation` and `parsePort` already use. For the port's QName I use `bindingKey` rather than something like `bindingName`, because it is passed to `findBinding` as a lookup key.

I need to watch for shadowing and collisions. `operation.input = input` and `operation.output = output` now use the same word on both sides, which is fine because the fields are qualified by `operation.`. The local `name` sits next to the constant `nameAttr`, and `binding` sits next to `bindingTag`. Neither clashes, but I should make sure nothing in the class or the enclosing scope already declares a `name`, `part` or `port` that these locals would hide. `Part.MESSAGE` is a static reference on the class and is not affected by the local `part`. In Java, parameter names are not part of the signature, so callers of these public methods do not change.

Nothing outside these methods should need editing, since every identifier involved is a local or a parameter. While reading, I notice that the copied fault list is built and then discarded, so faults never reach the operation. The parameter-order attribute is also read and thrown away. `Assert.isNull` on `typeName` runs before the null check that it seems to make redundant. I am leaving all three as they are in this rename. They deserve their own look, and mixing a fix in here would blur what this change is.

Since behaviour must stay identical, tests should pin down the current results. These include a part resolved through the type attribute and another through the element attribute. There should be operations with input then output, output then input, input only, and an unnamed operation that gets an empty name, each checked for kind and for the input and output references. A port should be tested with an existing binding and with a missing one that gets created, plus its address. If these pass before and after the rename, the refactor is sound.